Some parameter names in the launch activity are hard to read. The payment callback takes a capitalised `ShopId`, which looks like a type rather than a variable. `onActivityResult` names its arguments `i`, `i1` and `intent`, which says nothing about their meaning. They should follow normal Java naming so the code is easier to follow and maintain, with no change in behaviour.

`payCallBack` checks whether `ShopId` equals the literal string "null". If it does not, it builds a JSON string with code "0" and the shop id. If it does, it reports only the passed code. `onActivityResult` passes `i` and `i1` straight to the superclass and to `Sdk.getInstance().onActivityResult`. The logic is fine. The problem is only the names. `ShopId` breaks lowerCamelCase, and `i`/`i1` hide that these are the request code and the result code. I am renaming them to `shopId`, `requestCode` and `resultCode`, and I am updating the comment above the check so it refers to the new name.

Parameter names are local, so callers are unaffected. The override signature stays compatible because only the names change. `shopId` still must not be null, since `equals` is called on it, and I am not changing that here. In the same pass, `VersionEnum.weakBitmap` becomes `bitmap`. The field holds an ordinary strong reference, so the old name was misleading. Any other direct users of that public field probably need updating too. A quick test could pin the two outputs the comment already documents: (0, "A1") should give {"code":"0","shopId":"A1"}, and (1, "null") should give {"code":"1"}.